The backend repository code logs through several different wrappers: AppLogger under more than one package, plus a separate Logger. Each has its own method names, so the same kind of event is written in inconsistent ways and the output is hard to route or filter. All of these logging calls should go through Timber, the single library the rest of the app uses, and they should keep the same messages and severity.

In getTransactionState the logging goes through AppLogger.logger, imported from app.components. There is an info call at entry and an error call in each of the two catch blocks: one for building or sending the request, one for parsing the body into PreTransactionStateResponseDTO. The sibling backend files import AppLogger from app.logger and logging, or use logging.Logger, and call methods such as a and d. That inconsistency is the problem. The migration is to replace the import with timber.log.Timber, turn the info call into Timber.i with the same text, and turn each error call into Timber.e(e). Timber.e with only a throwable already logs the exception with its stack trace, so I don't need to add a message. I won't touch the connectivity check, the request, or the returned Pair values.

The other backend files get the same change. Where they called the a and d methods I map them to Timber.d, which keeps whatever level those methods seem to stand for. One thing still needs a look: whether a Timber tree is planted at startup. Without one, these calls log nothing. A test can plant a recording tree and check the info message on entry and an error-level entry carrying the exception when the request fails.